The auth setup no longer compiles against the current environment configuration and auth SDK. The environment object is no longer reached the old way, and its base URLs now have different names. The SDK's cancel-authorization callback now hands back a list of messages. AuthManager should build the BKAuthManager with the correct API, security, log, emulation and referer addresses, and it should pass the cancellation messages on to its own callers. Some code outside the class but in the same package also needs to ask whether a given challenge type is present.

Right now AuthManager configures BKAuthManager.Builder through Environment.current(), reading apiBaseUrl, securityBaseUrl and refererUrl. apiBaseUrl does three jobs: it is the API base, the log base, and, with "emulation" appended, the emulation URL. The other call sites that are changing read Environment.getEnvironment() and fields such as bankingOnlineUrl and appConfigUrl. So I will move this builder to getEnvironment() as well. brokerApiUrl takes over the three apiBaseUrl uses, securityUrl replaces securityBaseUrl, and brokerUrl becomes the referer. I keep the emulation URL as simple concatenation. That depends on brokerApiUrl ending with a slash, the same convention the other URL helpers state, and I should check that for every environment.

The SDK's CancelAuthorizeCallback.onSuccess now takes an ArrayList of MessagesResponse. My override will clear the challenges as it does now and then pass the list to the caller's callback. The caller's callback type, which probably lives elsewhere, needs the same signature, and everything that implements it has to be updated. The callback can be null, so the null check stays in place. I am also changing hasChallengeType from private to package-private so that code in the same package can call it. It still returns false when there are no challenges. A test should check three things: the URLs handed to the builder for a known environment, that cancelling forwards the exact messages list and clears the challenges, and that hasChallengeType returns false when no challenges exist.